The Koin setup imports Tink's AeadConfig under the alias DaeadRegistration. That name suggests deterministic-AEAD registration when the call actually registers standard AEAD, so readers misread what the init block configures. Refer to the class by its real name so the setup reads accurately.

In the KoinDefinitions init block, a DaeadKeyManager(9) is registered with KeyRegistry when FipsMode.ONLY_FIPS is false. After that, the code calls DaeadRegistration.register(). That name is only an import alias for com.google.crypto.tink.aead.AeadConfig. Sitting right next to the Daead key manager, the alias suggests the call sets up deterministic AEAD primitives, but it registers regular AEAD. Someone debugging missing primitives could easily be misled. The simplest fix is to drop the alias and import AeadConfig by its real name. I am not switching to a different config class, because that would change runtime behavior, and this is meant only to make the code clearer.

The call that runs stays the same, so the registration order and the FIPS guard are unchanged. I still need to search the rest of this file, and probably the other files changing alongside it, for any remaining use of DaeadRegistration. Otherwise compilation breaks, and an import named AeadConfig could also clash with another symbol of that name. No new test is needed beyond the existing ones that check AEAD primitives resolve after initialization.